The record timeline sometimes shows entries under the wrong day. It can also crash when a record group has no read-status information. Dates parsed from UTC display strings should keep their UTC day, and a group with missing read status should count as read instead of failing.

In the date grouping code, `inputDateFormat.parse` turns `displayDate` into a `Date`, and the comment around it treats that value as UTC. The calendar we read the day fields from is then set to `TimeZone.getDefault()`. On a device that is not on UTC, an item near midnight can move to the previous or next day, and its two-digit day label and its group change with it. I'll set the calendar to `TimeZone.getTimeZone("UTC")` so it matches the time zone the string was written in. I still need to confirm that `inputDateFormat` itself parses in UTC. If it parses in local time, fixing only the calendar would not be enough.

Further down, `readStatus.contains("0")` throws a `NullPointerException` when `readStatus` is null. I'll treat null as read, because the comment says a group is unread only when some entry contains 0, and a missing value has no such entry. Tests should check day grouping at the UTC midnight boundary with a non-UTC default zone, and that a group with a null read status is marked read.